When I drag the floating call window and let go, the release is often treated as a tap, so the tap action fires even though I only meant to move the window. A drag should be recognised as a drag, and only a real tap should trigger the tap behaviour.

The touch listener records the press point in ACTION_DOWN and the release point in ACTION_UP with event.getX()/getY(), which are view-local. It then sets isMove when the two differ by at least 1 px on either axis. During ACTION_MOVE the window is repositioned from raw screen deltas (mTouchStartX/mTouchCurrentX), so the view travels with the finger. The finger's position relative to the view therefore barely changes. Start and stop end up nearly equal, and a real drag is misread as a tap.

I'll record mStartX/mStartY and mStopX/mStopY with getRawX()/getRawY(), so the comparison measures how far the finger moved on screen. I'll also update the comment to say "screen coordinates". Reusing mTouchStartX is not an option, because ACTION_MOVE overwrites it on every event, so separate start values are still needed. The 1 px threshold stays as it is.

A test should check two cases. Dragging the window some distance and releasing must set isMove and must not trigger the tap action. A press and release at the same screen point must still count as a tap.